When loading more of the paged file archive list fails (for example, a network error while scrolling for the next page), the stored page number stays advanced. The next retry then skips a page. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now getArchivePageList resets "page" in pageListParams on a TOP refresh. For any other direction it increments the stored page number before sending the request. The onError callback only dismisses the loading dialog and posts a ViewActionEvent with code 4. So after a failed bottom load, pageListParams still holds the bumped page. The next pull moves one step further, and the failed page is never fetched.

I'll capture the old "page" value before the method changes it. In onError, for non-TOP directions only, I'll put it back. TOP already restarts at page 1 on every call, so restoring there would gain nothing. Saving the prior string is simpler than decrementing, and a non-TOP call never starts with "page" missing, because a TOP load must have set "page" first or parseInt has nothing to read. A test should check that after a failed BOTTOM load the stored page equals the value before the call, and that a retry requests that same page.